When the moments player composable leaves the composition, its hosted fragment must be removed, but only while this composition's commit is still the state handler's latest. Today the effect wiring is inconsistent: the existing disposable-effect factory builds a different disposable and declares its fragment manager with an unclear type rather than `FragmentManager`, so the cleanup path is hard to trust. One typed cleanup path is wanted.

Right now `hostMomentsFragment` keys a `DisposableEffect` on `viewState` and, inside the trailing lambda, builds a `MomentsFragmentRemover` directly, casting `viewState` and `commitId` to `runtime.MutableState<*>`. There is also a factory class implementing `Function1` that is meant to be the effect body. It constructs `MomentsContainerDisposable` instead, and it types its fragment-manager field and constructor parameter as `androidx.fragment.app.l0_2`, which is unclear. So there are two divergent ways the cleanup could be built, and neither matches cleanly.

I'll make the factory the single source: type its field and parameter as `FragmentManager` and have `invoke` return `MomentsFragmentRemover`. Then I'll pass it as the effect argument, cast to `DisposableEffectScope.() -> DisposableEffectResult`. The state casts move to `compose.MutableState<*>`, which is probably what the factory's `MutableState` is, though that still needs a look. The key stays `viewState`, so recompositions must not trigger removal. A test should check that leaving the composition removes the fragment only when this composition's commit is the handler's last, and that it does not run on plain recomposition.